In the message thread, when I have no profile picture of my own, my messages show no default avatar. The placeholder lands in the other person's avatar slot instead. My own messages should show the default image in my avatar spot, the same way the other person's messages do.

In the adapter of SendMessageActivity, the branch that handles my own messages sets holder.contactImageMe when my own image exists. In both fallback cases, though, it puts defaultImage into holder.contactImageHe. The first case is a cached image that is null. The second is loading my own photo into a bitmap, which also fills imageCache under "ownimage", and that bitmap coming back null. Because of this, the "me" view keeps whatever it had before. That is probably a blank or a recycled bitmap from an earlier row. Meanwhile the "he" view, which is meant for the other side, gets the placeholder. It is a copy-paste slip, and the fix is to point both fallbacks at contactImageMe.

I am keeping the caching as it is. The code still stores null under "ownimage" so that the load is not repeated, and the cached-null path then hits the corrected fallback too. With recycled rows, the "me" view is now always set in this branch, so stale images go away. I still want to check whether the "he" branch sets its own view in every path. A test should render one of my messages with no own photo and assert that contactImageMe shows defaultImage, both on the first load and on the later cached path.